The test Javadoc and comments, here in PaymentStepTest, cite internal job and issue numbers like "Job 37" or "Issue 38 (jobs 28, 37)". Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay clear and accurate on their own.

PaymentStepTest's class Javadoc opens with "Job 37:". The Javadoc on the test for a payer with a Kunden- and Kartennummer and no IBAN opens with "Issue 38 (jobs 28, 37):". Those labels point to tracking outside the code. They add nothing to the description, which already says what is tested: the payment types are shown and the chosen one is written, a disallowed type is refused, and cash and Abbuchung are accepted while a wrong card number is refused. I drop the prefixes and start each sentence with its subject, leaving the wording of the behaviour unchanged.

This is a comment-only edit, so no test behaviour changes and no new test is needed. The same cleanup is being done in FeeStepTest and ProjectStepScreensTest, including inline references like "(job 23)". Other test files probably carry similar tags and still need a look so the convention ends up consistent. The compile and test run should simply stay as it is.